GoodsWithLabelView reaches its layout and view IDs through separately imported classes, R$layout and R$id, instead of through the library's ordinary generated R class. Sibling views and utilities in the library are being moved to the standard form, and this view should follow so that resource references look the same everywhere. That keeps the code in line with the normal Android build and avoids depending on an unusual class naming. The view must still inflate the same layout and bind the same child views.

Right now init() inflates goods_with_label_view_layout_indiana through R$layout and looks up iv_goods_image, layout_oversea_label, tv_label_country, iv_label_country, tv_goods_number, activeView and ivHotStyle through R$id. Both come from separate imports of com.wellatra.indiana.library. Those names are unclear. Normal generated resource classes are reached as nested members of R, so I'll replace both imports with one import of com.wellatra.indiana.library.R. Every reference then becomes R.layout or R.id.

I'm keeping this purely mechanical. Each resource name stays exactly as it is, and so do the casts, the order of the lookups, the addView call with MATCH_PARENT width and WRAP_CONTENT height, and the visibility defaults set right after binding. I could rename fields or tidy the layout-param handling while I'm in here, but that would mix behaviour with a reference cleanup. The same conversion is going into the other views and utilities, for example ToastUtil, GoodLibMenuLayout and GoodsDetialSkuSelectLayout, so this file follows the same pattern. What still needs a look is whether the file uses any other R$-prefixed class outside init(), such as R$drawable, R$color or R$string. Any leftover would fail to compile once the old imports are gone, so I'll search the whole file.

The main risk is a resource name that doesn't exist in the library's R, for instance if a layout lives in another module. The compiler would catch that. For a test, inflate GoodsWithLabelView in an instrumentation or Robolectric test and check that each bound child is non-null. Also check that layout_oversea_label, tv_goods_number and activeView start as GONE, which pins down that the behaviour hasn't changed.